DummyMerchantCursor references DummyMerchantEntityInfo.idGetter and DummyMerchantEntityInfo.instance, and those names probably no longer match the fields that DummyMerchantEntityInfo defines. The cursor needs to bind to that class's current id-getter and singleton fields again so the module compiles and merchants can be persisted.

DummyMerchantCursor currently takes its static idGetter from DummyMerchantEntityInfo.idGetter and passes DummyMerchantEntityInfo.instance to the Cursor superclass constructor. The EntityInfo class probably now exposes these under the ObjectBox-style names __ID_GETTER and INSTANCE, so both references no longer resolve. The property reference, DummyMerchantEntityInfo.name.id, already uses the plain property name, so it can stay as it is. The sibling cursors for DummyRoute, DummyClippie and DummyTransaction follow the same pattern and get the same two renames. I'm not renaming the cursor's own idGetter field, because that would only spread the edit with nothing gained.

Before settling on this, I still need to check DummyMerchantEntityInfo itself. Its nested DummyMerchantIdGetter type name stays the same, so the field's declared type doesn't change. I should confirm that INSTANCE is the EntityInfo object the superclass expects, not some other singleton. A test should open a BoxStore, put a DummyMerchant, and read it back, checking that getId returns the id assigned on put and that name round-trips.